After the category list on the discover-category screen is loaded, later changes to its backing data never show up: the visible rows keep their old order. The screen should redraw from its current data, and tapping a row should still open the right category.

The category test launches DiscoverCategoryActivity and checks that the texts are "分类", "财务", "税务", "审计", "营销". It then clicks "审计" and expects the extras {id=712, title=审计}. Nothing exercises what happens when the list underneath the screen changes after the first render. I want the test to reach through the RecycleViewBaseActivity base class rather than the concrete activity, so any screen built on that base gets the same refresh path. I do not want a special hook added just for this one screen.

The test reverses the data list in place and asks the activity to refresh. It then settles and asserts the new order. The header "分类" stays first and "营销" now comes right after it. The exact order I expect, "营销", "财务", "税务", "审计", is not a plain reversal of the four names. So I still need to check how the adapter maps list items to rows before I trust that expectation. The later click on "审计" must still return id 712. That pins that the click handler resolves the item from the current list and not from stale positions.